Deleting the selected transactions of a card from the history screen does not work. The background job inserts rows from a list of string keys instead of removing the chosen transactions. It should delete exactly the selected transactions and then refresh the card's stored transaction count and update time, so the card list stays correct. The Java screen code must also be able to launch the job with a coroutine.

Today `RecordSyncJob` takes an `ArrayList<String>` and runs `InsertJob` through the shared `withTransaction` helper. It then loads the card for `iHash` and writes it with `UpdateJob`. That is the wrong operation for a delete action, and string keys are not what the history list hands over. I'll take an `ArrayList<Transaction>` instead and call `dao.deleteTransactions(iUnique)` directly. After that, `getCard` runs as before, and the result is written with `dao.updateCard`. This matches how `PageSyncJob` and `CacheClearJob` now call the DAO directly. If no card is stored for the hash, the early return stays, so no update is written.

The caller is Java, so the class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `run()`, so a launch call can take the instance as its block. The constructor gains a trailing `Continuation<Unit>?` that is unused and always passed as null. I'll document that constructor form in the KDoc. The history screen's Java call site still needs a look so it passes `Transaction` objects and null.

A test should pin down that deleting a selection removes only those rows. It should also check that the stored card afterwards carries the recounted transaction count. Finally, it should check that an unknown hash leads to no card update.